The attendance screen still sends its save requests (SaveAttenDetail_New, SaveAttendance, SaveAttendanceDetail) to the school portal over plain http. The rest of the app is moving to https for the same portal services. These saves should use https too, so attendance records keep reaching the server the same way every other call does.

AttendanceView builds each save request by calling appController.postServices with getApplicationContext(), a hardcoded endpoint string and WEB_Para. It then runs parseRespXml on the result with the "xml" tag. All three endpoint strings start with "http://". The parameters and the response handling are fine, so the only thing to change is the scheme. The same switch is happening in AttendanceViewClg, StaffAtt, Attendance, Controller and other screens. I want this file to match them so no attendance path is left on the old scheme.

The scattered literals suggest pulling the portal base into one shared constant. That would touch every screen and the Controller's URLs, so I'm keeping this to a scheme edit per string and leaving the restructuring for later. postServices probably handles https without changes because Controller's own registration call goes through it with an https URL, but its client setup still needs a check. A test should confirm that each of the three save flows posts to the https endpoint and still parses the "xml" response as before.